Several places in the GUI code use bare magic numbers: log levels such as 0, 1 and Integer.MAX_VALUE, a progress-panel state of 1, a dialog result of 0, and a mnemonic base of 48. These should be replaced with named values so the meaning is readable and stays consistent across files.

In getLogModeFromConfig the frame returns 0 when "logging" exists but is false, Integer.MAX_VALUE when it is true, and 1 when the key is missing, meaning errors only. Status slot 2 swaps its label for a progress panel and calls setState(1). None of these numbers say what they mean. SettingsLoggingAction hardcodes the same log values, so the two places could drift apart. I will use HGBaseLog.LOG_NONE, LOG_ERROR and LOG_ALL for the log modes and PROGRESS_WAITING for the panel state. I am choosing the names that already match what the numbers do, so behaviour should not change.

The constants must hold exactly 0, 1, Integer.MAX_VALUE and the old state 1, because setLogMode probably compares levels numerically. It still needs checking whether those constants already exist or have to be added. The same cleanup covers the other files: JOptionPane.OK_OPTION in the config dialog, KeyEvent.VK_0 + i for the recent-file mnemonics, and PROPERTY_KEY in the radio group. A test should pin down that getLogModeFromConfig returns the same values for a true key, a false key and a missing key.